After backing out of a booking screen to My profile and reopening the Bookings tab, the list there no longer works properly: declining a booking from it does not update the row to Cancelled. Returning to My profile should give a fully working Bookings tab every time.

ViewPagerAdapter extends FragmentPagerAdapter and keeps its own page instances in mFragments. FragmentPagerAdapter probably looks up an existing fragment in the FragmentManager by tag before calling getItem. So when My profile is shown again with a fresh adapter, the fragments an earlier adapter left in the manager get re-attached instead of this adapter's new ones. Those stale pages are probably not wired to the live screen, which would explain why a decline from the list reaches the server but the row never shows Cancelled.

The fix I'll try is to clear the manager in the constructor: begin a transaction, remove every fragment from fm.getFragments(), and commit with commitNowAllowingStateLoss. It has to run synchronously, before the pager instantiates items, and it must not throw if state was already saved. I also need to check that getFragments() can't hold anything other than pager pages. The test should book two slots, decline the second from the reopened Bookings tab, and pin both the server status change and the row turning Cancelled.